Several Swing dialogs and panels, including the find/replace dialog, place components in BorderLayout containers using raw position strings such as "North", "Center", "South" and "East". A typo in one of these strings is not caught when the code compiles. Every placement should use BorderLayout's named constants instead, so the compiler checks them, and the layouts should look exactly as they do now.

JFindReplaceDialog builds three BorderLayout containers. panelEntries holds panelText at the top and panelOptions in the center. panelButtons holds butFind at the top and butCancel at the bottom. The content pane holds panelEntries in the center and panelButtons on the east side. All of them pass bare strings as constraints. BorderLayout matches those strings at runtime, so a misspelled one gets no compile-time error. The constants BorderLayout.NORTH, CENTER, SOUTH and EAST hold these same strings, so switching to them changes nothing visible and lets the compiler check each name.

I'm doing a plain one-for-one swap and not reworking the layouts. Other classes use the same pattern: JDateTimeChooser and the test main in JMsgPane. JMsgPane needs a java.awt.BorderLayout import added. This dialog already creates new BorderLayout(), so it already imports the class. Nothing else in the file changes, including setResizable(false), setSize(440, 170) and the default button. There is no behaviour to test beyond checking that each dialog still opens with its components in the same places.